Several Kotlin files import RxJava and RxRelay types under short meaningless aliases such as r_2 for Single, a_2 for Completable, i_2 for Maybe, l_2 for Observable and c_2 for PublishRelay. Signatures like `fun academyFeature(): r_2<AcademyFeature>` force readers to look up the import block to learn what a method returns, and the aliases differ in meaning from the library names everyone knows. Please make the feature cache and the other affected files refer to these types by their real names. Behaviour must not change. This is purely about readability and easier review.

FeatureCache imports io.reactivex.Completable as a_2 and io.reactivex.Single as r_2. Every public accessor, from academyFeature through userSurveyFeature and isAnimatedTutorialEnabled, returns r_2 of some feature type. preFetchFeatures returns a_2. The inner PreFetchTask implements Function1<List<Feature>, a_2> and builds its result with a_2.fromAction. getOrFetch returns r_2<T> and uses r_2.just on a cache hit. None of this is wrong at runtime, because an import alias is only a compile-time name. But the names hide the fact that these are ordinary RxJava Single and Completable, and that is the whole complaint.

The fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear. I could instead introduce Kotlin typealiases with readable names, but that just moves the indirection. The plain class names are what every RxJava user expects, so importing them directly is the clearest choice. The same cleanup applies to the record repository, the pack repository and LoopEditorPresenter2. Those use the same alias scheme, plus i_2 for Maybe, l_2 for Observable, b_2 for Maybes, f_2 for Function3 and c_2 for PublishRelay. Other files with these aliases probably exist too and need a search for " as a_2", " as r_2" and similar patterns.

One thing to watch is collisions. Some files already alias domain imports, such as PackRepository as CategoryRepository and mapping.toPackModel as toRecord, and those have real reasons to exist, so I leave them alone. Before removing an RxJava alias I need to check that nothing else in that file is already named Single, Completable, Maybe or Observable. If something is, the unaliased import would clash. In FeatureCache the other imports are feature classes and ConcurrentHashMap, so no clash is visible there.

I am keeping behaviour identical. The unchecked cast in getOrFetch stays. So do the fetch-on-miss path, the onErrorReturnItem fallbacks in userSurveyFeature and isAnimatedTutorialEnabled, and the PreFetchTask replacement semantics. The odd spacing in academyFeature ("=getOrFetch") is cosmetic and unrelated, so I leave it alone rather than widen the change. The blank line after the imports in FeatureCache also gets folded away as part of replacing the import block. That is harmless, though a formatter may want it back.

Callers elsewhere never saw the alias names, because aliases are file-local. So the public signatures' erased types and Kotlin-visible types are unchanged, and no call site needs edits. Since some files are edited together, I still need to compile the whole module to catch any file where I removed an import alias but missed a usage. Such a miss would surface as an unresolved reference, which the compiler reports reliably.

Testing is mostly compilation. No logic changes, so existing tests for FeatureCache should pass unmodified. If there is a test for getOrFetch, it should still show three things: a cached key returns Single.just of the stored value without calling featureProvider, a miss calls featureProvider.getFeature and caches the result, and preFetchFeatures stores every feature from loadAllFeatures under its key. A quick grep afterwards for the old alias identifiers confirms none remain in the touched files.